Percentage coupons are charged wrongly at checkout. A coupon whose type is "percentage" (for example SAVE10) takes off its number as a flat amount, so a 10% code subtracts 10 instead of 10% of the items' total. The coupon line, the grand total on the overview and summary, and the invoice sent with the order are all wrong. A percentage coupon should discount that share of the items' price. Every other coupon type should keep working as a fixed amount.

When a coupon comes back from the coupon sheet, CheckOutStep1Fragment parses it, shows its promo code and calls mCheckoutInfo.setCoupon with mCoupon.getAmount(). It then asks the presenter to recompute through calculateTotal, and the result arrives in onCalculateResult. The coupon's type is never looked at, so a percentage coupon's amount is used as money.

The conversion belongs at that same spot. The presenter only works with a coupon value that is already in money. If I convert there, the presenter and the order payload stay as they are. When the type is "percentage", I set the coupon to mCheckoutInfo.getPrice() times the amount divided by 100.0. That price is the items' total the last calculation stored, so a calculation has to have run before a coupon is applied. I still need to confirm that price holds the items only and not a figure that already has a coupon taken off. That matters when a second coupon replaces a first one. Writing the check as "percentage".equals(type) means a coupon with no type falls back to a fixed amount instead of throwing. Any type other than exactly "percentage" is treated as an amount.

The checkout test already applies a fixed coupon worth 20.0. I'll extend it to then open the coupon sheet again, enter SAVE10 and send it. The coupon value should become 26.5 and the overview total 303.25, and the summary total should read 303.25. The placed order's invoice should carry a coupon_value of 26.5 and a grand_total of 303.25. That confirms the converted value reaches the backend and that replacing a coupon uses the items' price.